The video-folder helpers that build compression lists, find recordings adjacent to a given timestamp, sort recordings, and look for a "_webm.mp4" fallback no longer build. Their calls to the storage path lookup use parameter names that probably don't match the lookup's current signature. They are also documented and argued as if they read the locked folder, when these features work on ordinary recordings. I want them to compile again and to read the normal recordings folder, with comments that say so, so that compression and adjacent-clip lookup work on the right files.

Three of the four places in this file that need a folder call StorageUtils.getVideosPath with named arguments isNormal, isLocked and isEvent. sortVideos mixes one positional false with isLocked and isEvent. The view model now calls the same function as lockVideo, normalVideo and resizedVideo, so those are probably the real parameter names and the old names are why this file fails to build. The comments on the "_webm.mp4" fallback and on findAdjacentFiles say they read the locked folder. But sortVideos stores its result in normalVideosPath, and these are compression and recording-lookup helpers, so the normal folder is the intended one.

I'll pass false, true, false positionally in all four places. In the lockVideo, normalVideo, resizedVideo order that means lockVideo false, normalVideo true, resized false, which is the normal folder. Named arguments with the real names, as in the view model, would read more clearly and guard against wrong order. Positional arguments also compile, but the order must be checked at each call site, because swapping the first two would quietly point at the lock folder. I'll change the comments from "locked" to "normal" so they match.

In getLatestVideosListForCompression I'll declare the filtered listFiles result as Array<File>? instead of Array<out File>?. listFiles(FileFilter) gives back a plain File array, so the invariant type is accurate and simpler for callers. sortVideos still returns Array<out File>?, so the view model casts it to Array<File> where it assigns normalVideoListDetails. The existing !! still throws if the sort yields null, before the cast is reached. Other call sites in the project have similar mismatches, such as Log.d's print argument, isCompressionRunning being a property, and the adapter's longClick. Those need fixing too for the build to pass.

Tests should pin down several things:
- getVideosPath(context, false, true, false) resolves to the normal recordings folder.
- findAdjacentFiles returns at most two matches, in after-then-before order, taken from that folder, or an empty list.
- The compression list keeps only mp4 files larger than 10,485,760 bytes that are not already "webm" outputs.
- The fallback for "clip01.mp4" is "clip01_webm.mp4" in the normal folder.